The feedback screen no longer compiles. EventTracker and ToastUtil now live in the util package, not utils. The generated injector builder's setter is named bindings rather than appBindings. The screen should build and inject its dependencies again, matching the other activities.

FeedBackActivity imports EventTracker and ToastUtil from utils. Its injectComponent calls AppInjectorImpl.builder().appBindings(appBindings). The other activities being updated alongside it, such as SettingActivity, FinishChapterActivity and PPurchaseActivity, move these same helpers to util. They also switch the builder call to bindings(...). So the helpers' package and the builder method name have probably changed project-wide, and this file still points at the old names. The fix is the same here: update the two import lines and rename the builder setter. Nothing about the injected members or the feedback logic needs touching.

One thing I should not assume is that everything under utils moved. SettingActivity still imports ActivityUtils and LanguageHelper from utils, so I only retarget the two classes this file uses. I still need to check whether this file calls any EventTracker method by a name that changed. PPurchaseActivity switches from logEventParam to track, so FeedBackActivity's calls need a look. The check that matters is that the file compiles and that injectFeedBackActivity still populates the @Inject fields when the activity starts.